On the part-time job filter screen, "clear" does not fully clear. After confirming "是否清空筛选?", the keyword, job type and pay fields go blank, but the chosen area (for example 越秀区) stays on screen. The screen then tells the user that a location filter is still set, and it no longer matches what is stored. After confirming, every filter field should be empty, including area, and the saved filters should be gone. Users expect one tap to reset everything and need the screen to reflect the real filter state.

PartTimeJobScreenActivity has a clear button, upload_textview. It opens a confirmation dialog asking "是否清空筛选?", and its delete action, my_find_dialog_delet, runs the clear branch. That branch sets keyword, skill and money to an empty string, then logs part_jobtype and part_moneytype from the preferences. The area view is never touched. The existing test already expects the PartJobScreening preferences to be empty after clearing, so the stored side is probably handled. The problem is the visible area label, which keeps whatever the province/city pickers last put there.

The cause is a missing reset for the fourth field, so the fix is one more line: set area to empty alongside the other three. I considered making the screen reload from preferences after clearing, or finishing and reopening it, so the fields always mirror storage. That is heavier than this needs, and it would change how the screen behaves. Clearing the view the same way as its siblings keeps the handler consistent. I'll leave the logging as it is.

The bug went unnoticed because the current clear check lives in a test that only ever sets a keyword ("宇航员") before clearing. With no area set, there was nothing for the missing reset to leave behind. The test that does exercise every filter is filtersPartTimeJobsByKeywordTypeAndPay. It types a keyword, picks a type and pay, and walks the province then city pickers to reach 越秀区. The clear check belongs there instead.

In that test I'll keep the MainActivity that complete() returns, open the filter screen from it again, and first assert that the saved filters come back as "天河 派单 元/天 越秀区". That proves there is real state to clear, area included. Then I'll click clear, assert the dialog text, and confirm. After that, the four fields joined by single spaces must read as three spaces, which pins every field to empty; an area left behind would break that string. Finally, the PartJobScreening preferences must be empty.

I'll rename that test to filtersPartTimeJobsByKeywordTypeAndPayThenClears. The old combined test keeps its backed-out-picker and no-match checks, so it becomes backedOutPickFiltersNothingAndNoMatchSaysSo. It ends at the assertion that the list still holds two entries after the "没有相应的信息，请重新筛选" alert. The Dialog, TextView, ShadowDialog and Context imports are still used by the moved block, so nothing else needs to change in the test file.